WishToActionMapper, which wraps each MyProjectsFeature wish in Action.ExecuteWish for the Reducer, is written against unclear types and methods: a base class h7.i_2, an interface l_2, an entry point g and a null check j.e. This makes it hard to read and to call. It should use the standard Kotlin function-reference, Function1 and Intrinsics names like the sibling feature mappers, with the same behaviour.

Today the mapper extends h7.i_2 and implements l_2. Its method g casts the argument to MyProjectsFeature.Wish, checks it with j.e under the name "p0", and returns a new Action.ExecuteWish that wraps that same wish. None of these names says what it does. The neighbouring mappers in the image-upload and contact features are being moved to FunctionReferenceImpl or Function1, invoke and Intrinsics.checkNotNullParameter. So I make the same move here and keep the file consistent with them. I don't want a hand-written wrapper.

The body keeps the cast, the "p0" parameter name in the check, the construction, the static instance and its signature string. I still need to check that the Function1 import from the functions package resolves to the real interface. The other image-upload file uses kotlin.jvm.functions. I also need to check that every caller of g on this mapper now calls invoke. A test should show that invoke returns an ExecuteWish holding the identical wish and that a null argument throws.